The layout builder for the prices screen is hard to read and review. Its locals carry numbered or meaningless names such as context1 through context7, view1 to view3 and lparams, and the parent UI is cast into a variable misspelled "holoder". Several of these names are reused in separate branches for unrelated things, so a reader cannot tell which context or view a line refers to. The locals should get names that say what each one holds, such as which view it belongs to or what it is used for. Behaviour must stay exactly the same.

The layout code builds either a pager of price cards or a toolbar with a prices list and a shadow below it, depending on ViewUtils.e applied to the parent's b field. Each step pulls a Context from the root layout, the pager, the toolbar, the title text view or the list, checks it, and uses it to build a view or convert dp sizes. All of these locals are named contextN, and the views are named view1, view2 and view3. In the pager branch view1 is the pager as laid out. In the toolbar branch view1 is the shadow, and view2 means the pager in one branch and the toolbar in the other. context3 is the pager's offset context in one branch and the list's padding context in the other. Reading any single line means tracing back to find which object is meant.

The fix is renaming only. I name each context after its purpose: pagerManagerContext, offsetStartContext, offsetEndContext, toolbarManagerContext, titleBaseContext, titlePaddingContext, toolbarHeightContext, listManagerContext, listPaddingContext and shadowContext. Views become pagerView, pagerLayoutView, toolbarRaw, titleView, listRaw and shadowLayoutView. The misspelled holoder becomes uiImpl, dp becomes listPadding, and lparams becomes relativeParams. Names like toolbarRaw and listRaw mark the uncast factory result, as distinct from the typed toolbar and pricesList variables that point at the same object. I could restructure further by folding the duplicate null checks or extracting helpers, but that risks changing behaviour in code with explicit throw paths. A pure rename keeps this review easy to check.

I have to watch reuse carefully. shadowContext is assigned twice in the original flow, first for the factory call and then again from rootLayout.getContext() for the height, so I keep that reassignment under the one name. relativeParams is likewise reassigned from the toolbar params to the list params, and w and h are reused. I keep both patterns as they are. The string literals passed to i_2.a, such as "manager.context", "context", "ctx" and "view", must stay exactly as they are, since they are message text and not variable names. The comment that refers to context4 when describing the ToolbarTitle wrapping has to be updated to titleBaseContext so it still matches the code.

Edge cases are the existing null and throw paths. The factory contexts are checked for null and throw via i_2.a("ctx"). The pager, toolbar and list factory results are checked before addView. A missing prices_divider drawable goes to the else branch that calls i_2.a() and throws. All of these stay in the same order with the same messages. The pager offsets must still come out as 16 plus pagerOffsetMargin and 16 plus pagerSideMargin, and the list keeps the same padding on every side with clipToPadding false.

Other files get the same treatment. The adapter callbacks move to the framework's parameter names: container, position and object. The fragment renames its lookup locals, for example titleFound and pricesFound. CurrencyObserver replaces $index and $receiver with kind and target. I should search for any other readers of the renamed CurrencyObserver fields before I change them, because those fields are public. The locals in this layout class are private to the method, so nothing outside depends on them.

As for tests, a layout inflation check under both branches should show identical results. In the pager branch that means a view with id pager aligned above currency_list with offscreen limit 2. In the toolbar branch it means ids toolbar, title and prices, a toolbar 56dp high, the list below the toolbar and aligned to the bottom, left and right, and a 3dp shadow below the toolbar. A compile plus the existing UI tests should be enough to confirm nothing moved.